SettingsPreferencesTest turns on Robolectric's real-service binding by hand. It sets the system property in one method and clears it in another, and CoachProgramTest does the same. This copied setup is easy to get wrong and can leak into other tests in the JVM. The settings test should get real services the same way the app-start tests already do, scoped to each test.

Right now SettingsPreferencesTest has a @Before method. It fetches the application and also sets "robolectric.bindRealServices" to "true". A matching @After clears the property. CoachProgramTest has the same pair. The app-start tests already have a TestRule from AppStart.realServices(), an ExternalResource whose comment says it binds the services the manifest declares only while a test runs and leaves other tests in the same JVM on the default. That rule is the thing to reuse rather than a third copy of the property handling. The catch is access: AppStart and realServices() are package-private, and these tests live in other packages. So the class and the method have to become public.

In this test the rule becomes a public final @Rule field, and the original comment moves onto it. I import AppStart, Rule and TestRule, and drop After. The @Before, renamed setUp, keeps only the RuntimeEnvironment.getApplication() call. The rule's before() should run ahead of setUp so services are already real when the app is fetched. The settings tests themselves should pass unchanged.